ThirdActivity's onCreate, like several launcher adapters and activities in the project, wraps every findViewById call in an explicit cast to RelativeLayout or ImageView. Since the generic findViewById infers its return type from the target, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the screen should keep working exactly as it does now: ads still load into their containers, and the buttons still respond.

Right now onCreate in ThirdActivity casts each container it passes to MyApplication.FbNative, FbBanner, AdMobNative and AdMobBanner to RelativeLayout. It also casts the start, share and more views to ImageView before storing them in fields. The RelativeLayout import exists only for those casts. With AppCompat, findViewById is declared generic, so Java infers the type from the field assignment or from the parameter type of the method it is passed to. The casts add nothing.

I'm dropping the casts and the now-unused RelativeLayout import, and doing the same cleanup in the launcher adapters' view holders and getView methods and in Launcher_HomeLauncherActivity. For the three ImageView fields, inference comes straight from the field types.

The method arguments are the case I need to check carefully. Inference only lands on RelativeLayout if the MyApplication ad helpers really declare RelativeLayout parameters. If a helper is overloaded, or takes a more general type like View or ViewGroup, inference could resolve differently or fail to compile. I'll confirm those signatures before removing the casts.

At runtime nothing changes. An explicit cast and an inferred generic both fail with a ClassCastException if the layout's widget type doesn't match. The null behaviour is also the same, so a missing id still ends in a NullPointerException when setOnClickListener is called.

No behaviour test is really needed. A clean compile, plus lint no longer flagging redundant casts, shows the change is right. A quick launch of the screen confirms the ads and the three buttons still work.